The downloads screen gets several things wrong. When a download that has not finished (queued, stopped or failed) is removed, its row stays in the list until the screen is reopened. The sort options by start time and by downloaded size return the opposite order to the one chosen. The saved file path and duration of each download are read back wrong, so they come out as garbage or fall back to defaults. The list should update on every removal, sort the way the user picks, and show correct paths and durations.

In the listener, onDownloadRemoved only calls reloadDownloads() when download.state equals Download.STATE_COMPLETED. A removed download in any other state never triggers a refresh, so the adapter keeps showing an entry that no longer exists. The fix is to drop the condition and reload on every removal. A reload is cheap next to a stale row, and filtering by state here gains nothing.

In the sorting switch, the two start-time comparators are inverted relative to the options they serve, and so are the two bytes-downloaded comparators. Within each pair I swap the argument order of Long.compare so each option yields the order it names. Changing the labels instead would change what users see, so I fix the comparators.

Where request data is decoded, the code calls data.split(""). In Java that splits the string into single characters, so items[0] is only the first character of the path and items[1] is one character. Long.parseLong then either throws, which the catch absorbs, or returns a nonsense value. The payload is probably written as path###duration when the request is created, and I still need to check that against the enqueue code. Splitting on "###" restores both fields. The same split("") bug and the STATE_DOWNLOADING section headers appear in the sibling downloads fragment and should be fixed there too.

Tests should cover three things. A non-completed download removal must refresh the list. Each sort option must produce its named order. Decoding a path###duration payload must return the full path and the parsed duration.